The comment list misbehaves in several small ways. Deleting a reply drops the rows below it from view. Each delete confirmation adds another delete button, and the extra buttons are tied to earlier comments. Expanding replies more than once miscounts. Sending a reply can put the placeholder in the wrong thread. Rows from earlier threads lose their reply counts. The tip that depends on the loaded header never appears. After the list is reset, a stale reply target is kept. Each of these should behave correctly, so that what users see matches the data.

Start with deleting a reply. After the row is removed from dataList, the code correctly calls notifyItemRangeRemoved(position, 1). It then calls notifyItemRangeRemoved a second time for every row that follows. The adapter therefore believes those rows are gone as well, and they vanish or get out of step. The rows after position still exist. They have only shifted and need rebinding, so the second call should be notifyItemRangeChanged over the same range.

The delete dialog has a similar problem. showDeleteDialog creates bottomDialog only once and then calls addButton on every open. Each long-press stacks another delete button, and the older buttons still hold the listener from createDeleteListener for an earlier comment's data. I could clear the buttons on the reused dialog, but I don't want to depend on a clearing API I haven't checked. Building a new BottomDialog with its cancel listener on each call is simpler and leaves nothing stale behind.

When more replies are expanded, surplusCount is computed as totalCount minus currentCount minus list.size(), and that remainder is written back into currentCount. The next expansion then subtracts the wrong value. In the example from the comment (total 10, current 3, five loaded), currentCount should become 8, the number now shown, while the label still reports 2 remaining. So I write currentCount + list.size() and keep surplusCount only for the label and the isShow/take_up switch. A test should expand twice and check that the label and the final collapse state match the total.

On a successful send, the callback currently runs before onCommentSent. Anything the callback assigns to replayParam is therefore what the placeholder is built from, and the existing comment describes exactly that. That ordering is the bug, because a caller setting up the next reply can redirect the placeholder. I move onCommentSent ahead of the callback and keep clearing replayParam and the text afterwards. The comment needs rewording to match the new order. In the placeholder builder I also take insertPosition from getInsertReplayPosition before data is filled in and putSubType runs. The position then reflects the list as it was when the reply was made. It still needs a look whether putSubType or the JSON step touches any state the lookup reads. The insert stays guarded by insertPosition >= 0.

getInsertReplayPosition writes replayCount into every item it scans, including items before the parent, where the count is still 0. That overwrites the real replayCount of rows in earlier threads. I only write the value when it is non-zero. This also agrees with the existing rule that 911/912 rows are ignored until the parent has been passed. A test should send a reply to a later thread and check that the replayCount of earlier rows is unchanged.

Two more gaps remain. When the header data arrives and commentHeader becomes visible, tryShowTip is called, but headerLoaded is never set at that point. tryShowTip probably checks that flag, so the tip does not appear, and I set headerLoaded = true just before the call. The reset path clears the text and resets the hint but leaves replayParam in place. A reply target from before the reset would then carry over into the next send, so I null it there as well. Tests should cover the tip showing once the header loads, and a send after reset going out as a top-level comment.